The adapter that shows all body-fat scale records no longer compiles against the shared section adapter base. That base now lives in com.ralnevex.insurance.customer. Its hook names have changed, and BodyRecord no longer exposes the field the adapter reads the timestamp from. The records list, with its per-record time and weight rows and its "last seven days" / "long ago" headers, should build again and look and behave as before, so the scale feature keeps working.

Today AllRecordsAdapter imports BaseSectionAdapter from com.shared and overrides convert, convertHead and convertFooter. Its item binding formats record.time with the slash minute date format, then shows the weight to one decimal place with a "kg" suffix. The base class it should now use sits in com.ralnevex.insurance.customer beside BaseViewHolder2 and BodyRecord. Other section adapters are being moved the same way. ShareRecordAdapter, for example, switches to BaseSectionAdapter and overrides onBindItem and convertHeader. So I point the import at the new package, rename the item hook to onBindItem with the same helper/item/position signature, and rename convertHead to convertHeader. The header logic stays the same: "1" gives last_seven_day and anything else gives long_ago. The new base probably has no footer hook to override. I keep convertFooter as an empty plain function rather than delete it, the same way MyInvitesAdapter keeps its convertPlaceholder. BodyRecord's timestamp now appears to be measureTime, so I read that field and keep the null fallback of 0L.

I still need to check that measureTime is the same kind of epoch-millis value time was, or dates will come out wrong. A test should bind a record and a header of "1" and of another value. It should pin down the formatted time string, the weight text with one decimal and "kg", and the header label for each case. It should also confirm that the click callback still fires with the BodyRecord.